The return request screens show raw, key-like labels instead of real wording. A buyer picks a reason labelled "Request reason damaged" and later sees a status like "Request state submitted seller evaluating". For a French-speaking seller, the status button still reads "See return request status", and the states stay in this same English key form. Reasons and states should read as natural sentences and follow the user's language in both English and French, so the return flow looks finished to both buyers and sellers.

The return request test in ReturnRequestTest drives the app as the buyer, then as BOB, and matches on visible texts. Today it clicks "Request reason damaged" and expects "Request state submitted seller evaluating". As BOB, whose session is in French given "Accepter le retour" and "Confirmer", it still clicks "See return request status" and expects "Request state seller approved". So the test currently locks in the problem: reason and state enums reach the screen as mechanical strings, and the status button has no French wording. Those strings are probably built from enum names or come from untranslated resources. Where they come from still needs a look.

Once reason and state values show proper, localized labels, this test has to match on them. Clicking "The item is damaged" selects the reason. The buyer then expects "The seller is looking at the request". BOB clicks "Voir l'état du retour" instead of the English label. I map labels per value rather than prettifying the enum names, because that approach can't be translated.

The test should pin down both locales in the same flow. The English side checks the damaged reason and the submitted-state text. On the French side, after accepting, "Le vendeur a accepté le retour" must appear. The negative check changes too: it now looks for the French evaluating text, "Le vendeur examine la demande". Checking for an English string in a French session would pass trivially. The French strings have to match the translations exactly, which I still need to confirm in the resources. The photo-required message "Please add at least one photo." stays in English here.